Several product-list fragments, including the recommended-items screen, build their view-model delegates and lazily resolved owners through project-local helpers instead of the standard Kotlin and AndroidX APIs. Each fragment uses different names for the same ideas, so the code is hard to read and hard to check against the framework's documented behaviour. The recommended-items fragment should use the standard Kotlin lazy, thread-safety-mode and class-reference APIs and the AndroidX fragment view-model lazy helper directly. Its view models for product flow, recommendations and filter/sort must keep the same scoping and lifetime they have today.

In its constructor the fragment sets up three delegated view models: productFlowViewModel, recommendedViewModel and filterViewModel. For each one it builds a lazily resolved owner with LazyKt.lazy and LazyThreadSafetyMode.NONE, passes that owner to a store supplier and an extras supplier, and hands everything to FragmentViewModelHelper.createViewModelLazy along with a class reference from Reflection.getOrCreateKotlinClass. Today every one of these names, including Lazy, is imported from the unnamed package and not from kotlin or androidx.fragment.app. A comment explains that these view models live in the fragment's ViewModelStore, so they survive a recreated view but not the fragment itself.

The problem is the indirection. These local types mirror standard APIs, and sibling fragments use a different set of local names for the same operations: Lazy2, Lazies, ThreadSafetyMode and ViewModelLazies in one, and short opaque names in the browse fragments. Nothing in the code ties them back to kotlin.Lazy or to androidx's createViewModelLazy. So no one can tell from reading whether the scoping and thread-safety behaviour is what AndroidX documents.

Here the local names already match the standard ones: LazyKt.lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and Lazy. So I plan to point those imports at the kotlin and kotlin.jvm.internal packages and leave the call sites alone. The only call that changes is the view-model helper, which becomes FragmentViewModelLazyKt.createViewModelLazy. The arguments stay the same: the fragment, the class reference, the store supplier, the extras supplier (with null as the first argument) and the factory producer. I considered keeping the local helpers and having them forward to the real APIs. That would keep a wrapper layer that adds nothing, and the sibling files are moving the same way, so I will call the standard APIs directly.

There are a few things I need to check. The delegate fields are typed as Lazy, and after the import swap that means kotlin.Lazy. createViewModelLazy has to return something assignable to that. The supplier classes, such as ProductFlowOwnerSupplier, RecommendedOwnerSupplier and OwnerSupplier, must satisfy the function type the Kotlin lazy and the AndroidX helper expect, probably Function0. I must keep the conditional for productFlowFactory as it is: when it is null, a ViewModelFactorySupplier tied to the owner is used, so a null factory still falls back to the owner's default factory. Thread-safety mode stays NONE, which matches construction and first use on the main thread. Once no callers remain, the old unnamed wrappers may be removable. That needs a project-wide look, because other files not shown here may still use them.

A test should confirm three things. Each of the three view models resolves lazily and returns the same instance on repeated reads within one fragment instance. All three are scoped to the fragment's own store, so they survive a view recreation and are not shared with a new fragment instance. The product-flow factory fallback still works when no factory is given. The recommended and filter view models should also be created through their own factory creators.